The getMView overrides of our BaseDialog subclasses name their root-view parameter inconsistently: V, z, holder, Hcv. Every override should use one descriptive name, so the dialog setup code reads the same everywhere and is easier to scan and maintain.

In MyFamilyPresenter, the anonymous BaseDialog's getMView receives the inflated dialog view as a parameter named V. It uses V to look up the title, the invite-code EditText and the left and right buttons. The name says nothing, and a capital-letter local looks like a type. The other BaseDialog overrides are just as inconsistent (z, holder, Hcv). I'm standardising on mView, which matches the method's own name, getMView.

This is a rename of a parameter that only lives inside the method, so behaviour doesn't change. The only edge case is shadowing. Inside the lambdas the click listeners use v, l and view as their parameter names, so those don't collide. I should still check that the enclosing class has no field named mView that these bodies relied on. The same rename goes into MyDevicePresenter, HomeAdapter, FamilyMemberInfoActivity, FamilyMemberActivity and TimerHomePresenter. No new test is needed. Compiling and opening the invitation-code dialog is enough to confirm that nothing shifted.